The click dispatcher's student-list and template cases no longer build. They refer to view-model members by names the view models do not declare: `navigator`, `uiStateFlow` and `settings` on StudentListViewModel, and `navigator` on the template holder's view model. These cases need to compile again with their behaviour unchanged. That means opening StudentProfileScreen for the chosen student, the send-message flow (a prompt for an empty message, WhatsApp or MessageSenderScreen otherwise) and the message-type template handling. Until then the student list screen's actions cannot ship.

Case 20 builds an "id" argument and navigates to StudentProfileScreen through `listViewModel.navigator`. Case 22 first checks whether the current StudentListUiState message is empty by reading `listViewModel.uiStateFlow.source`. If the message is non-empty, it reads a token from `listViewModel.settings`. Depending on the token and the WhatsApp choice, it then either sends in the background or navigates to MessageSenderScreen through `navigator`. Case 23 reads `navigator` from the TemplateHolder's view model into an AppDispatchers local. None of these member names match what the view models declare now, so this file fails to compile. The logic is not wrong.

The fix is to point each access at the member the view model actually exposes. Navigation goes through `dateFormatter`, state is read from `uiState`, the token comes from `preferences`, and the template case reads `repository`. Several of these names are unclear for what they hold. I could rename the fields back or add alias accessors instead, but the related action and state-update callers are being aligned with the declared names in the same way. Doing the same here keeps everything consistent and leaves the view models alone. Case 23 assigns the member to an `app.screens.AppDispatchers` local, so I need to check that `repository` really has a compatible type. `listViewModel.stateFlow` in the empty-message loop is already a valid name and stays as it is.

No branching changes. An empty message still only updates state and prompts, and an empty selection still navigates with an empty list. A test should check that case 20 emits a StudentProfileScreen route carrying the built argument. It should also check that an empty message triggers no navigation, and that a non-empty message without the WhatsApp token path sets the messages and navigates to MessageSenderScreen.